The data screen's presenter hard-codes the update-data task id as a bare number in about ten places: when it subscribes and unsubscribes its update listener, and in every callback of the per-item listener that skips the update task's own events. The task is started elsewhere with an id kept in a shared definition, so the two can drift apart without any warning. The presenter should take the id from that shared definition, so that a single change there also updates subscription, unsubscription and filtering here. Behaviour must not change.

Right now the presenter writes the literal 123456L wherever it needs the update-data task's id. In subscribeOnEvents it registers mUpdateDataListener for that id with DM.subscribeOnEvents, next to the type-wide mUpdateDataItemListener registered for TaskTypes.UPDATE_DATA. In unSubscribeFromEvents it removes that listener with DM.unSubscribeFromEvents, using the id as the only key. The item listener's onStarted, onProgress, onPaused, onFinished, onCanceled, onError and onStopped callbacks each compare state.getTaskId() against the same literal and return early. That way the update task, which is also of the UPDATE_DATA type, is not handled as an ordinary item.

The problem is that nothing links this number to the place where the update task is actually created. The comment in subscribeOnEvents already states the contract: the update listener hears only this one task, and unsubscription must use the same keys. With the id repeated as a literal, a change to the real id would leave the presenter listening for a task that never arrives. The item listener would also start handling the update task's events as if it were a regular item, and nothing would fail to compile or throw.

The data tasks package probably already has a holder for update-data constants, UpdateDataConstants, with a TASK_ID the producer side uses. Since nothing else needs to change, I'll import it and use UpdateDataConstants.TASK_ID at every place that currently uses the literal. I could add a private static final field in the presenter instead, but that would still be a second copy of the number, only in one place instead of ten, so the producer and consumer could still drift. Pointing at the shared definition is the only choice that actually removes the duplication. I won't touch the listener logic itself, since this is meant to be a pure substitution.

Before I rely on the constant, I need to confirm two things. First, its value must equal 123456L; otherwise this stops being a no-op. Second, its type matters, because every filter uses == against getTaskId(). If TASK_ID is a primitive long, or getTaskId() returns a primitive, the comparison is numeric and fine. If both turned out to be boxed Long, == would compare references and the filter would quietly stop matching. The constant should also be a compile-time final so it cannot change at runtime.

Other than the import and the nine substitutions of the literal, nothing else in this file needs to change. Subscribe and unsubscribe must both switch to the constant together, so the id-keyed removal still matches the registration. I should also search the rest of the project for other places that hard-code 123456L, for example where the update task is enqueued or checked elsewhere. Those would need the same treatment, though the work here is limited to the presenter.

A test should pin the contract rather than the number. After subscribeOnEvents, DM should have the update listener registered under the shared id and the item listener under TaskTypes.UPDATE_DATA. unSubscribeFromEvents should remove both using exactly those keys. For the item listener, a StateHolder carrying the shared id should make every callback return before logging or updating the view, while a StateHolder with any other id should be passed through. Writing the test against the constant rather than a literal keeps it valid if the id later changes.